ViewMorePlaylistsPresenter, like many other presenters, declares its service, context and screen cache as lateinit fields that the dependency graph never fills. Every caller has to assign them by hand, and a missed assignment throws at runtime. These dependencies should come from the injection container.

Today ViewMorePlaylistsPresenter holds service, cache, screenCache and context as plain lateinit vars. Its own doc comment warns that service and cache must be set before the code runs, so correctness depends on each creator assigning them by hand. Several sibling presenters already rely on javax.inject field injection, for example PodcastPresenter and the @javax.inject.Inject fields in PlaylistDetailPresenter. I plan to follow that pattern and mark PopularPlaylistsService, ScreenCache and Context with @Inject. Constructor injection would be cleaner, but these presenters extend BasePlayer or BasePresenter with no-arg constructors. Changing them all at once is a bigger change than this needs.

I leave cache (LocalPlaylistDataSource) un-annotated because it probably has no binding or is supplied per screen. That still needs a look, and the doc comment about setting it beforehand stays true. I also need to confirm that each presenter is actually passed through the component's inject path. Without that, the annotations do nothing. A test should build the presenter through the graph and check that the injected fields are initialized, so resume does not throw.